The share panel in DxlWebView calls ShareHelper methods that no longer match the helper's current API. Each target (Weibo, QQ, WeChat friend, WeChat timeline) should go through the helper's current share calls. QQ and both WeChat targets should also carry the page's own link, so the recipient can open the shared page instead of getting a bare title and text.

Right now the click handler switches on the tag of the tapped view. It calls shareToWeibo with the title, shareToQQ with an empty second argument plus title, content and imageUrl, and shareToWeixin with a final flag that is true for the timeline. None of the four passes the page address. I am moving each case to the matching current ShareHelper method: shareToWeiboWithContent, shareToQq and shareToWeChatWithImage. Those signatures probably also come with other edits to ShareHelper that I still need to check.

For QQ and both WeChat cases I pass getUrl() so the share links back to the page being viewed. QQ now takes a list of images, so I wrap imageUrl in a one-element ArrayList. A null imageUrl would then become a list holding a null, which the helper should handle. Weibo still gets only the title, and the WeChat timeline flag stays true only for "weixin_timeline". A test should click each tagged view and check that the right helper method gets the page URL.